In the alert database workers, the row-mapping code names its local variables after the class they hold. For example, a `DBAlertGovModel` instance is stored in a local also called `DBAlertGovModel`, and `AlertWorker` does the same with `DBAlertModel`. Inside those methods the type and the variable look identical. That makes the query code hard to read and easy to misedit, and any later static call on the class would resolve against the variable instead. I want these locals to follow ordinary lower-camel-case naming, with behaviour unchanged: same queries, same fields read, same results, including the null result when no alert matches.

Right now the method that loads all government alerts walks the cursor from `moveToFirst` until `isAfterLast`. For each row it creates a `DBAlertGovModel`, fills alert_id, line_name, direction, line_id, type, lat, lng, station_name, station_id, start_station and end_station through `getColumnIndex`, adds the object to the list and advances. The single-alert lookup runs `SELECT * FROM alert_gov WHERE alert_id = ?`. It leaves its result null unless `moveToFirst` succeeds, closes the cursor, copies the value into a final local and puts it under "result" in an anonymous `HashMap` passed to `setResult`. In both places the local variable is spelled exactly like the class. That compiles, because Java keeps variable and type names in separate namespaces. But a reader sees `DBAlertGovModel.setLine_name(...)` and cannot tell at a glance whether it is an instance or a static call.

The problem is naming, not logic. The fix is to rename these locals to something lower-camel-case and descriptive. I'm choosing `alertModel` because it reads naturally and works for both the government and the regular alert workers. The effectively-final copy becomes `finalAlertModel` so the two stay visibly paired.

I considered removing the duplicated column-mapping block by extracting a helper that builds a model from a cursor, since the two methods repeat it line for line. The code clearly invites that. I'm keeping this change to a pure rename, though, so it stays trivially reviewable and carries no behavioural risk. A helper is a separate step. I'm also keeping the final copy and the anonymous `HashMap` initializer as they are. The existing comment explains why the copy exists: the double-brace initializer can only capture effectively final locals, and `alertModel` is reassigned inside the `if`. Dropping the copy would break compilation.

Edge cases stay as they were. If no row matches, `alertModel` stays null, the final copy is null, and callers still receive null under "result", which the comment says they treat as "no such alert". The cursor is still closed before the result is built. Every setter call keeps its column name and its getter type (`getInt` for type, `getDouble` for lat and lng, `getString` for the rest). I need to make sure no occurrence is missed. A leftover `DBAlertGovModel.setX(...)` would no longer compile once the local is gone, since these setters are instance methods, so the compiler will catch stragglers in this file.

The same pattern exists in `AlertWorker` with `DBAlertModel`, in both its list loader and its lookup by the combined "lineid:stationid" alert_id, and I'm renaming those to `alertModel` as well for consistency. That worker's lookup probably has the same final-copy arrangement further down, which should get the matching name. Other workers in the project may use the same class-named-local habit and still need a look, but I'm not expanding scope blindly.

Since nothing observable changes, tests should pin down behaviour rather than names. Insert a government alert with every column populated, then load the full list and look the alert up by its id. Assert that each field round-trips, including start_station and end_station, and that lat and lng keep their double values. A lookup with an unknown id should return a map whose "result" is null. Running these before and after the rename should give identical outcomes, with matching checks for `AlertWorker`.